The comment list no longer builds against the reworked shared-preferences helper and reply adapter, which now expose Kotlin-style properties instead of Java-style getters and setters. Update the comment adapter so it builds again and behaves exactly as before. The comment's author should still get the delete action and everyone else the report action. Tapping a reply should still reach the same handler. Selecting and deselecting a reply should still highlight correctly.

Today `CommentAdapter` uses Java-style calls for the user id and the reply listener. It reads the current user with `sharedPreference.getUserUUID()` and compares it to `comment.userUUID` to choose between `showLayoutDelete` and `showLayoutReport`. It wires each freshly built `ReplyAdapter` with `setOnReplyClickListener(ChildReplyClickListener(...))`. It toggles reply selection by writing `childTempHolder.isSelected = true/false` on `ReplyAdapter.ViewHolder`. The sibling fragments move to the same style: `userUUID`, `isoAlpha2`, `username`, `onFriendClickListener` and `data` are now used as properties. That suggests the preference helper and these adapters now declare real properties, so the old accessor names probably no longer resolve.

The user id and the listener become plain property reads and writes. The selection call is the odd case. `ReplyAdapter.ViewHolder` probably now has an ordinary `setSelected(Boolean)` function with no matching getter. If so, the `isSelected =` shorthand has nothing to bind to, and I call `setSelected(false)` and `setSelected(true)` directly. I could instead turn it into an `isSelected` property on the holder, but that reaches into another class only to keep the assignment syntax here. `layoutRoot.isSelected = true` stays as it is, because that is the Android view's own property.

The equality check keeps the same `equals` semantics. It is still worth a look at how a null `userUUID` from preferences compares, so that a missing id falls to the report action. A test should pin down three things. The author sees delete and anyone else sees report. A reply tap reaches `ChildReplyClickListener` with the right comment and position. Selecting a reply highlights that row, and selecting again clears the other rows.